Every presenter that talks to the server keeps its own lazily created Volley request queue. CarForQuotationPresenter, ContactPresenter, CalculatePresenter, FriendRequestPresenter, FloatedPresenter, CarAcceptancePresenter, FloatedOfferPresenter and probably others each hold a static queue built from the application context. The app therefore runs several queues, each with its own worker threads and cache, where one would do. The code comments already say "all calls share one request queue," but that is only true within each class. Network calls across the whole app should go through a single shared queue built on the application context.

In CarForQuotationPresenter, a private static sQueue is filled lazily by getQueue(), which synchronizes on the class and calls Volley.newRequestQueue(mContext.getApplicationContext()). All four request methods call getQueue() and then add their request. The other presenters do the same thing in slightly different forms. Some use a static synchronized helper that takes a Context. FloatedPresenter and CarAcceptancePresenter use a plain null check with no synchronization at all. The result is one queue per presenter class, each with its own dispatcher threads and disk cache, all built from the same application context. That is wasteful, and the unsynchronized copies could even create two queues if two calls race.

I could point every presenter at one existing class's getter, but that would couple unrelated packages to one another. A single accessor on App in the Utils package is a better home for the shared queue. Each call site changes to App.requestQueue(mContext), and the static fields and local getters go away. The accessor has to call getApplicationContext() itself, because callers pass an activity as mContext and that activity must not be held. It also has to be synchronized, or equivalently safe, so the two presenters that skip locking today pick that up for free. Retry policies and request construction stay as they are.

Every presenter that builds a queue needs the same edit, so I still have to look through the rest of the project for leftover Volley.newRequestQueue calls. Imports of RequestQueue that are no longer used can be dropped where the type no longer appears. A test should check that repeated calls to App.requestQueue, with different contexts, return the same instance.